Parsing the channel-list JSON can hand back a half-filled list when the input is malformed: channels or md5Sum may be missing. Separately, looking up the active channel's index can crash when the active id is null. Malformed input should yield no list at all, and a null active id should not crash the lookup.

Right now ChannelList.parse returns null only for empty input. Once it has built a list, any JSON exception is swallowed and the list is returned anyway. A missing "channel_list" leaves md5Sum and channels unset. A failure inside the loop leaves channels null, because setChannels is never reached. Callers then get an object that looks valid but holds nothing usable. I want parse to be all-or-nothing, so I'll set list to null in the empty catch block and rewrite the comment to match. That is simpler than validating each field, and callers probably already handle null from the empty-input case, though that is worth a check.

In the index lookup, activeChannelId.equals throws if the id is null. TextUtils.equals handles null, so a null id just falls through to the not-found result.

Tests should cover three things: parse returns null for a missing "channel_list", parse returns null for a non-object tag or pay entry, and the lookup does not throw when activeChannelId is null.